The Robolectric tests MapRulesTest and MapScreenTest get their application context through AndroidX Test's ApplicationProvider. We want them to get it straight from Robolectric's runtime instead, so these tests depend only on the framework that actually runs them and no longer on the androidx.test core helper.

In MapRulesTest, the ContextThemeWrapper that inflates the horizontal RecyclerView strip wraps ApplicationProvider.getApplicationContext() with CommonR.style.Theme_Uior_NoActionBar. MapScreenTest keeps an `app` field built from ApplicationProvider.getApplicationContext<Application>(). Both tests already run under Robolectric, which provides the application itself, so calling RuntimeEnvironment.getApplication() skips the androidx.test indirection. It also returns an Application directly, so the generic type argument in MapScreenTest goes away.

In both files I only swap the import and the call site. The theme wrapper, the adapter setup and the rest of each test stay exactly as they are. In MapScreenTest I still need to check whether the Application import is used anywhere besides that field. I should also search the test sources for other ApplicationProvider uses, and check whether the androidx.test core dependency is still needed. No new test is needed: the existing assertions should pass unchanged, since they prove the context still resolves the theme and drives the views the same way.